The uncaught-exception handler in DelegatingHandler begins its synchronized block with two statements whose results are thrown away: Objects.toString(e) and a read of thread.name. The same leftover discarded calls appear in other files. Clear this dead code so readers are not misled and behaviour stays as it is.

Inside synchronized(b1), the handler first calls Objects.toString(e) and reads thread.name, then discards both results before taking currentTimeMillis and building the SignalProvider from e and thread. Neither expression feeds anything later. Objects.toString on a value is null-safe, so the only possible effect is whatever the exception's own toString does. Reading a thread's name has no visible effect. I drop both statements, and since Objects is then unused in this file, I drop its import too. I leave the SignalProvider call and the order of everything else in the lock alone. The comment about concurrent uncaught exceptions running one after another still holds, because the lock is kept.

The same pattern shows up across the codebase, in catch blocks and state checks, so I clean those up together. A test should check that the handler still builds a SignalProvider with the same exception, thread and timestamp, and that uncaught exceptions on separate threads are still handled one at a time.